In ConvertWebpActivity.setupViews, the inflated layout root sits in a local called `inflate`. The name reads like a verb. The variable is used for every child lookup, for the cast to CoordinatorLayout and in the missing-view error, so the binding code is harder to follow than it should be. Related code is getting the same cleanup of terse names, such as lambda parameters and TypedArray locals. The local should get a name that says it holds the root view. Behaviour must stay exactly the same: the same views are looked up, the same binding is built and the same error is raised.

The setupViews method inflates R.layout.activity_image_receiver with a null parent and attachToRoot false. It keeps the result in a local named `inflate` and then walks a chain of nested null checks. Each step sets `missingId` to the ID it is about to look up and then calls ViewBindings.findChildViewById on that local. The views looked up are ad_view_container, app_bar_layout, constraint_layout, controls_root_compose, main_content_compose_view and topAppBar. Partway through, the same local is cast to CoordinatorLayout, because the root doubles as the coordinator. If every lookup succeeds, a LayoutBinding is built with the trailing argument 8 and the root is passed to setContentView. If any lookup returns null, control falls through to a NullPointerException whose message joins "Missing required view with ID: " with the resource name of `missingId`, resolved through the root's resources.

Nothing is broken here. The trouble is readability: `inflate` names the action rather than the thing, and it is the most-used identifier in the method. I am renaming it to `rootView`. The comment about the CoordinatorLayout being both root and coordinator then matches the code. I am not restructuring the nested ifs into early returns and not replacing the manual lookups with a generated binding. Either would change control flow or depend on code I haven't checked. This task is a pure rename, and keeping it one makes it easy to review. The other cleanups in the same pass, which rename lambda parameters and TypedArray locals elsewhere, are also renames and nothing more.

Every reference has to move together: the six findChildViewById calls, the cast to CoordinatorLayout, and the getResources call in the throw at the bottom of the method, which sits well below the lookup block. Missing that last one would leave a compile error rather than a silent bug, since `inflate` would no longer exist. I'll also confirm that no other local or field called `rootView` is in scope in setupViews, so the new name doesn't shadow anything. `missingId`, `adViewContainer` and the other locals keep their names and order. The LayoutBinding constructor arguments and the setContentView call stay as they are.

Because behaviour is unchanged, a test only needs to pin down what already holds. With the real layout, setupViews should produce a binding whose root is the CoordinatorLayout set as content. If a required view such as topAppBar is absent from the layout, the thrown NullPointerException should still name that view's resource. Beyond that, a clean compile and the existing screen behaving as before are enough.